The namespace init classes are cluttered with redundant casts in their `load()` methods. Freshly constructed function objects are cast to `IFn` or `Callable`, and a constant is cast to `Symbol` just to call `equals`. This makes the loading sequence hard to read and draws unnecessary-cast and unused-import warnings. The init code should read plainly while loading exactly as it does now.

In `load()`, each function object that is invoked, run in a transaction or added as a method is wrapped in a cast before use. `core$loading__5569__auto____542` and `core$fn__554` are cast to `IFn` before `invoke()`. `core$fn__544` is cast to `Callable` before being passed to `LockingTransaction.runInTransaction`. The `addMethod` arguments are cast to `IFn`, and `const__1` is cast to `Symbol` before `equals(const__2)`. None of these casts change behaviour. The generated fn classes are probably `AFn` subclasses, so they already satisfy `IFn` and `Callable`. `equals` is virtual, so the `Symbol` cast does not affect which implementation runs. I remove these casts, and then the `java.util.concurrent.Callable` import is no longer used, so it goes too. I keep the `(MultiFn)` cast on `getRawRoot()` and the `(IPersistentMap)` casts on the `setMeta` arguments. Those narrow values that are probably declared more generally, so dropping them would likely not compile.

The one place needing care is `runInTransaction`. If it has overloads, dropping the `Callable` cast could change which one is chosen. I need to confirm it has a single `Callable` parameter. The sibling `variant__init` class has the same pattern, so I apply the same cleanup there. A test should pin down that loading still registers the namespace in a transaction outside clojure.core, binds each var with its metadata, and adds both multimethod methods.